Web pages cannot reach the bubble commands today. The bubble store and its commands exist, but no page bridge exposes them. A page should be able to store a bubble value and read it back through the "KBubbleTkBridge" namespace, for example its "update" and "query" calls.

BubbleCommendRegistry holds a list of bubble commands, and the existing tests drive them directly. YodaInitModule registers the big bridge implementations through BridgeManager.instance.register, but nothing puts the bubble commands on a namespace. So a page calling KBubbleTkBridge gets nothing back. Each command is a small callback with its own function name, so it does not fit the whole-class register path. Instead I loop over BubbleCommendRegistry.commends and register each one on the registry's per-function path under a BUBBLE_NAMESPACE constant. I use BubbleCommends.bridge to adapt each callback. Keeping the namespace in one constant ties the name pages use to the store it belongs to.

In the registry test I go through BridgeCalls as a page would. I call "update" with extra "guide" and value "seen", then "query" for "guide", and expect the JSON string "\"seen\"". That pins down both the namespace and the function names, and shows that the value survives the round trip through the bridge's JSON encoding. I still need to check that BridgeCalls sees the registrations YodaInitModule makes.